The call-button styling class no longer matches the shared drawable helpers it depends on. It imports `tinted` from a package that is not where the helper lives now. It builds `ButtonStateDrawable` with argument names the class does not take. It configures `PulseDrawable` through setter calls instead of its properties. This module should compile against the current `app.ui.drawable` API and keep exactly the same look: the stroke-only small button, a filled activated state, and the six-ring footer pulse.

Right now `CallImageConfig` pulls `tinted` from `app.ui.common.drawable`. It creates its small-button `ButtonStateDrawable` with `backgroundActivated`, `strokeActivated` and `strokeWidthDp`. In `initFooterView` it calls `setBgColor`, `setFgColor`, `setDurationMillis`, `setRadius`, `setCount` and `setScale` on `PulseDrawable`. The drawable package has been consolidated under `app.ui.drawable`, and its classes changed shape along the way. The named parameters are now probably `pressedColor`, `pressedStrokeColor` and `strokeWidth`. `PulseDrawable` exposes plain Kotlin properties. So this file is out of step with the library, not wrong in its intent.

I keep every value as it is. The activated fill and stroke both stay `core_call_bg_small_button`, the stroke width stays 2, and the first two positional arguments stay the same. For the pulse, the background is `core_primary`, the foreground is `my_call_match_ripple`, the duration is three seconds, the radius is 32dp converted with `viewDpToPx`, and count and scale are both 6. I could add thin compatibility setters or aliases in the drawable library instead. But other call sites, like the report attachment item and `ButtonStyleBase`, are moving to the same `app.ui.drawable` names and property style, so matching the library is the consistent choice. One thing needs checking: `strokeWidth` must still be read as dp, as `strokeWidthDp` was, otherwise the ring gets thinner on dense screens.

Related view helpers such as `getViewColor`, `createColorStateList` and `setClickAction` are being reshaped alongside this, so callers elsewhere need the matching updates. A test should pin down the resulting drawable state. That means the pressed colours and stroke width on the small-button drawable, and the pulse's colours, 3000 ms duration, pixel radius at a known density, count and scale.